The status-bar setup in the mine screen and its sibling fragments calls the immersion-bar library through short, meaningless names such as `h.o0(...).g0(...).e0(true).C()`, so nobody can tell what it does. Rewrite it with the library's readable API and keep the same behaviour.

In `MineFragment.initView` the status bar is set up by importing `com.gyf.immersionbar.h` and chaining `o0`, `g0`, `e0(true)` and `C()` on `mDataBinding.vStatusBar`. Those names say nothing. I read them as `ImmersionBar.with`, `statusBarView`, `statusBarDarkFont` and `init`, which fits how the chain is used. That mapping is probably right, but I'll confirm each one against the library before switching. Keeping the short names would just leave the next reader to work out the same thing again.

The same pattern appears in `MagneticFragment`, `SpiritFragment`, `CompassFragment` and `WebViewActivity`, so I'll fix them all together. In `WebViewActivity` the call is `h0`, which is `titleBar`, not `statusBarView`. The import in `MineFragment` changes to `ImmersionBar`. The dark-font flag stays `true` and the same views are passed, so behaviour should not change. A Robolectric launch of these screens should confirm they still start and lay out without errors.